When the app starts with nobody signed in, the splash screen has no navigator route to the onboarding flow, so a new user cannot be sent there to log in. Signed-out users should land on onboarding from the splash. Signed-in users, and users who finish onboarding's login step, should go to home. First launch depends on this.

The navigator interface, AppNavigator, has openActivity but nothing the splash can call for a signed-out user. NavigatorImpl's openHomeScreen starts HomeActivity. I still need to check how openActivity is handled in NavigatorImpl today. I will have NavigatorImpl implement openActivity by delegating to openHomeScreen, since two callers both mean "go home": the splash once the user is set up, and onboarding after its login. That keeps a single place that builds the home intent. For the signed-out case I am adding a separate method to AppNavigator, openFromSplash, which starts OnboardingActivity. I prefer this to a flag on openActivity because the two destinations are clearly different and each caller then states its intent.

Because openFromSplash goes on the interface, every other AppNavigator implementation, probably including test fakes, has to implement it. The splash logic also has to call it when no user is signed in. That decision lives outside this file and still needs a look. Tests should check that openFromSplash fires an intent for OnboardingActivity and that openActivity fires one for HomeActivity.